In the bookmark dialog, the logic that adds a new bookmark and the logic that renames one each live as local functions inside their click handlers, captured along with the position or row index. That logic can't be called or tested on its own, and the edit dialog's confirm callback is typed as taking a possibly-null name even though it always hands over text. I want both operations reachable on the fragment with the position or index passed in explicitly. The confirm callback should take a non-null name. Adding and renaming should behave exactly as they do today.

Right now the add handler in BookmarkDialogFragment reads player.currentPosition once, before the edit dialog opens, so typing does not move the bookmark. It then defines a local newBookmark(name) that closes over that pos. That function trims the name, cuts it to 100 graphemes with GraphemeUtils, and adds a BookmarkItem if the bookmark has loaded. It refreshes the list either way. renameItemClick does the same kind of thing: a local updateBookmarkName(name) closes over index. It returns early when bookmark is null. It turns a blank or whitespace-only name into a null title, and it replaces only the title of whatever sits at that index now. Both local functions go to showBookmarkEditDialog as function references, so the behaviour is buried in closures that nothing else can reach.

My plan is to lift both into internal member functions, newBookmark(pos, name) and updateBookmarkName(index, name), with the captured value passed in as a parameter. The callback handed to showBookmarkEditDialog becomes a small named callable that holds the fragment and the pos or index and forwards to the member. That matches the direction of the menu code, where MenuItemViewFactory is a named () -> LinearLayout object holding its inputs. I could just write a lambda at each call site, but then the callback is anonymous again and the whole point is lost. Keeping the members internal rather than public lets the callable classes reach them from within the module without widening the fragment's API.

I also tighten onConfirmed in showBookmarkEditDialog from (String?) -> Unit to (String) -> Unit. The members still accept String?, so a callable that takes a String can forward to them without conversion. I still need to check that the place where showBookmarkEditDialog invokes onConfirmed really passes a non-null string, probably the edit text's contents converted to a string. If any path could pass null, the new signature would not compile there, which is the check I want.

The edge cases must come through unchanged. A new bookmark uses the position taken when the button was pressed, not when confirmed. A name longer than 100 graphemes keeps its first 100. A blank new name is stored as an empty string, while a blank rename becomes null. Before the bookmark loads, an add is silently skipped but the list still refreshes. Before it loads, a rename returns without refreshing. A rename reads the item at the index at confirm time, not the item captured at click time. None of this logic changes; it only moves. The comments go with it, since they document exactly these asymmetries.

A test should call newBookmark and updateBookmarkName directly. It should check trimming, truncation at exactly 100 graphemes with a multi-code-unit character near the boundary, an empty string versus null for blank input, the no-op when bookmark is null, and that a rename keeps the current item's position while replacing only its title. Separately, it should check that the new-bookmark callable carries the pos it was built with rather than re-reading the player.